A player message that reaches a newly created chat pane before its deferred setup on the event dispatch thread has run is not shown. This can happen right after the pane is opened. Any message that arrives early should appear in the pane like any other, so chat lines are not silently dropped.

Today the MooTextEditorPane constructor registers itself as a change listener on playSet. Then it defers everything else to SwingUtilities.invokeLater: readColors, the HTMLDocument and HTMLEditorKit assignments to doc and kit, and the editable, drag and font settings. The old comment says messageAdded depends on doc and kit being assigned, but that assignment happens later. So a message added between construction and that queued Runnable reaches messageAdded while the colours, doc and kit are not yet set, and the line is lost. I'm moving readColors and the doc and kit assignments into the constructor body. I'm leaving setDragEnabled, setEditable and setFont in the deferred block, since messageAdded probably doesn't need them. I'll also fix the comment so it says why the order matters.

A test should build a PlayerMessageLog and a pane on the EDT, add a PlayerMessage straight away in the same task, and then wait for the pane's text to contain "bob: Hello.".